Every entry point that opens a post's detail screen still launches CardInfoSupportEmojiActivity. These include the community card adapters' comment buttons, item taps and content spans, the friend-circle adapter, the collect list, the interview video button, the near banner and the URI router's post-detail route. We now want all of them to open the social emoji variant of the detail screen instead. The change matters because users should get the same detail experience wherever they open a post from, and the old screen should no longer be reachable from these paths.

Right now BaseCardAdapter calls CardInfoSupportEmojiActivity.startCardInfoByCommonCard from three places and starts whatever intent comes back. The comment button passes true, the item click passes false, and the clickable tail span on the content passes false. All three use the fixed source string "社区热门". The same static-factory pattern is repeated in FriendCardAdapter, CardRecyclerAdapter, CollectCardFragment, InterviewVideoListView, NearBannerView and UriRouter. CommunityPagerAdapter builds an explicit Intent on the class directly. So the target screen is decided at each call site, and switching it means touching every one of them.

I'll point each call site at CardInfoSocialEmojiActivity and keep the same factory names: startCardInfoByCommonCard, startCardInfoByPostedId and the long-form startCardInfo. Arguments stay exactly as they are, so the boolean flag and the source strings ("社区热门", "视频访谈", "H52APP", the banner string) still reach analytics unchanged. The alternative would be to route everything through one shared helper so the target is chosen in one place. That is cleaner long term, but it widens this change and risks changing overload resolution. A straight rename keeps behaviour identical apart from which activity opens.

The edge cases are the factory signatures. CardInfoSocialEmojiActivity probably needs to offer every overload used here, including the two-arg-plus-tag form, the boolean form and the twelve-parameter startCardInfo. It also needs to read the same extras CommunityPagerAdapter puts in ("postedId", "userId", "userName", and so on). CollectCardFragment relies on startActivityForResult with REQUEST_CARDINFO, so the new activity should still set a result, or the refresh in onActivityResult may not run. The new activity must also be registered in the manifest.

Tests should check that each entry point resolves to CardInfoSocialEmojiActivity and that the boolean flag and source string carry through unchanged.